The push-notification code in the app is pinned to a GCM listener interface, `GcmMessageListener`, that the GCM library no longer provides under that name, so the app fails to compile against the library. The notification listener should build against the library's current listener contract and keep turning each GCM message into a notification that opens TopActivity.

`GcmNotificationListener` currently implements `jp.co.fenrenix.library.gcm.GcmMessageListener`. The library now exposes its listener contract as `GcmListener` in the same package, so the import and the implements clause here no longer resolve. This is probably a rename inside the library. The smallest fix is to point both at `GcmListener`. I prefer that to keeping a local alias or adapter interface in the app, because an adapter would only wrap one class and would drift from the library over time.

I still need to check that `GcmListener` declares the same callback signatures as the old interface. If it does, the existing method bodies compile unchanged. If a parameter or method name differs, the overrides have to follow it. I also need to look for other references to `GcmMessageListener` in the project, such as where the application registers this listener. A build plus one test message should confirm that a single notification still appears and opens TopActivity.